Re-assigning a task's controller to someone who is already its controller leaves that person recorded only as a delegated controller, with no CONTROLLER entry on the task. Re-setting the same controller should leave them as the sole CONTROLLER, with no stray delegated-controller entry.

Before granting CONTROLLER, the controller setter in AbstractTask fetches every entry from getACL4 for CONTROLLER and flips each one to DELEGATED_CONTROLLER. If the incoming controller is already among those entries, their own entry gets demoted too. setAccessByTask then walks getACL() and stops at the first entry where n.equals(entry) holds. That comparison probably ignores the plain, so it finds the just-demoted entry, only updates its access level to 10, and returns. The person ends up delegated, and the task has no CONTROLLER at all.

I fix this in two places. The demotion loop skips entries whose universal ID matches the controller. setAccessByTask matches on both plain and universal ID, so an entry under a different plain can no longer absorb a grant. Changing only one of these leaves gaps: the demoted entry would remain as a stray delegated controller, or some other plain for the same person would still match. The setAccessByTask change affects every caller, so other callers still need a look. A test loads the task after it is assigned and asserts that the DELEGATED_CONTROLLER list is empty.